The start-path test for the concierge onboarding story is out of date. When the user confirms the final dialog, the app now opens its tour (J54) before the chat closes. Today the test still expects the chat to finish right after that confirmation, so it no longer describes the real flow. The test should follow the story through the tour: check that the tour is launched, close it, and only then expect the chat to close and the user to be authorized.

Right now StartPathTest clicks button1 on the latest ShadowDialog and then waits for chat::isFinishing, and after that asserts that the auth data store is authorized. In the current flow the end of the story starts the tutorial and waits for its result before finishing, so the test's picture of the flow is wrong. I'll take the next started intent from the chat with nextStarted and assert that its component is TutorialActivity. Then I'll build that activity with Robolectric, wait until R.id.close_button exists and isShown, click it, and pass the tour's result back to the chat with AppStart.deliverResult, the same way the earlier hops in this test are probably chained.

The wait matters because the tour's first bubble probably appears after a delay or a layout pass. Clicking before then could hit a null view. Checking only that the button exists would not prove the bubble is shown, so the test also checks isShown. The existing isFinishing and isAuthorized assertions stay as they are, so the test still pins down that the story ends in an authorized state, only now after the tour. The TutorialActivity import has to be added.